The generated provider classes are built on our own `Provider2` interface and not on the standard `javax.inject.Provider`. Because of this they can't be passed straight to code or libraries that expect the standard type. This one needs to move over along with the others, with behavior unchanged.

MilafenProvider implements `Provider2<EventBus>`. It holds a `Provider2<ServiceConfig>`, and its constructor and static `create` factory take that same type. `get()` calls `newInstance(serviceConfigProvider.get())`. The class only uses `Provider2` for a `get()` contract. Swapping in `javax.inject.Provider` gives the same shape and lets these factories interoperate with standard injection code, so I import `javax.inject.Provider` and replace every `Provider2` reference in the class. I keep the generic parameters, because this file is already fully typed, unlike some of the raw-typed siblings.

Nothing in `get()` or `newInstance` changes, so the created `EventBus` is identical. The risky part is the callers. Anything that builds MilafenProvider by passing a `Provider2<ServiceConfig>` will stop compiling, so the component wiring probably needs a look, and any adapters between the two interfaces may need updating too. This is a sweep across many factories. Several of the `app.di2` factories also switch their null checks to `Preconditions.checkNotNullFromProvides` at the same time. A test should pin down that `create(provider).get()` still returns an `EventBus` built from the config the provider supplies.